In the user's topic list, tapping the "load more" footer shows the loading indicator and then nothing else happens. No further topics ever arrive. Scrolling to the end does fetch the next page, but it does so on the UI thread, while the first load does not. Tapping the footer should load the next page, and both ways of paging should fetch off the UI thread.

Today the footer's onClick only switches the indicator views: pbLoading and txLoading become visible and txLoaded becomes invisible. The comment there says outright that it does not request data. The scroll listener does page, but only when lastItem == count and scrollState == 0. It then calls getUserTopic(count) directly from the listener, so the network request runs on the UI thread. The existing comment notes that this differs from the first load. So there are two problems: the footer never loads anything, and the scroll path blocks the UI.

I'll add one private helper that both the footer and the scroll listener call, rather than wrapping each call site in its own thread. The helper reads the offset from itla.getCount(), using 0 if the adapter is still null, because the footer might be tapped before it exists. It then runs getUserTopic(count) on a new Thread. The offset is the number of topics already loaded. One thing still needs a look: whether getUserTopic touches the adapter's list from that background thread, or hands the results to a handler. The sibling BBS topic list now posts its list additions to the UI thread, and I should probably check that this list is updated the same way. A test should check that tapping the footer requests the next offset and that the new rows show up.